MePresenterModule is typed against DepositContract2's view and model even though it serves the Me screen. It should take the Me screen's own view contract and provide its own model contract, so the Me screen's wiring no longer depends on another screen's contract.

Right now MePresenterModule stores a DepositContract2.DepositView, hands it back from getView, and provideModel returns the injected MeModel typed as DepositContract2.DepositModel. Its own doc comment admits the mismatch ("Despite the class name…"). Main, OpenDoor, ForgetPassword and Registered modules have the same cross-wiring. Home and Login use their own contracts but under odd names (HomeView, HomeModel2). I'm moving all of them to one pattern: Contract.View2 for the view and Contract.Model for the model. So here the view becomes MeContract.View2 and the model MeContract.Model.

I'm not adding a cast or an adapter. That only works if MeModel actually implements MeContract.Model, so that needs checking. I'll also need to check that the Me activity's view implements MeContract.View2 and that the presenter expects these types. The generated MePresenterModule_ProvideModelFactory has to return MeContract.Model through Factory and Provider, and it still calls the model provider on every get. A test should check that getView returns the reference given to the constructor, that provideModel returns the same MeModel instance, and that the factory's non-null check still holds.